Callback classes across the app implement assorted project-local functional interfaces (ConsumerBase, FunctionBase, living in several different packages). These duplicate RxJava 3's own Consumer and Function. The classes should implement RxJava's interfaces directly, so they plug into RxJava operators without wrappers and there is one consistent contract.

CallbackHandler is one class that plays several callback roles, choosing its branch by kind in accept, apply, call and invoke. For accept and apply it implements functions.ConsumerBase and functions.FunctionBase. Other classes use differently packaged copies of the same idea, such as ni.ConsumerBase, app.functions.FunctionBase, functional.ConsumerBase and callbacks.ConsumerBase. This scattering is the problem. RxJava 3 already defines Consumer.accept and Function.apply, so I want CallbackHandler to implement io.reactivex.rxjava3.functions.Consumer and Function directly, along with ActionCallback and ListenerRegistry.ObserverBase.

In the Kotlin files I import the RxJava types under the aliases ConsumerBase and FunctionBase, so their bodies stay as they are. In Java files such as this one and SearchCallbacks I reference Function and Consumer directly. RxJava's accept and apply declare throws Throwable. The existing method signatures still need checking against that, as do callers that invoke them directly. A test should feed a CallbackHandler into an RxJava map and doOnNext and confirm that each kind takes the same branch it did before.